The search screen has three problems. A new query with the same length as the previous one, such as "dog" after "cat", never runs a search. Pressing back to go home can leave a second home screen on the back stack. A loading spinner sits at the top of the results list even when nothing is loading, including before any search has been made. Search should rerun whenever the text changes, back should leave one home, and the spinner should appear only while something is actually loading.

The debounce effect keyed on searchInput decides whether to search by comparing the trimmed length of searchParam with the length of previousSearch. Any new query of equal length is skipped, so "cat" followed by "dog" does nothing. Comparing the trimmed strings themselves fixes that. The non-blank check and the 750 ms delay, which a new keystroke cancels, stay as they are. In the app bar's back handler, popUpTo(HomeScreen.route) without inclusive keeps the existing home entry and then pushes another on top of it. Adding inclusive = true pops that entry too, so exactly one home remains.

The top item of the LazyColumn always shows a CircularProgressIndicator. I'll show it only when loadState.prepend is LoadState.Loading. That depends on the initial state not reporting loading. The view model currently starts with emptyFlow(), which probably never emits, so the collected items may sit in a default loading state. I'll seed it with flowOf(PagingData.empty(...)), with all three LoadStates set to NotLoading(false), so the screen starts out idle. Tests should check that no indeterminate progress bar exists on first opening search or after results arrive. They should also check that replacing "bat" with "mat" fetches The Matrix.